When the notification broadcast fires, the receiver starts a background app-data download, but the system may kill the process as soon as onReceive returns, before any download callback runs. Notifications can be lost or never updated as a result. Also, the min-version and maintenance-mode callbacks can crash when the 30-second wake lock has already expired. The download should reliably finish and clean up without crashing.

Right now onReceive acquires a partial wake lock with a 30-second timeout, calls CommunicationsInterface.downloadAppData with a callback, and returns straight away. The wake lock keeps the CPU awake, but it does not tell the system the broadcast is still in use. Once onReceive returns, the process can be reclaimed, and the callback may never run. I'll call goAsync() before starting the download and keep the PendingResult. Every callback path then calls finish() on it, so the broadcast and the process stay alive until an outcome arrives. Separately, onAppBelowMinVersion and onAppMaintenanceMode call wakeLock.release() with no guard. Releasing a timed lock that has already expired throws, so I'm adding the same isHeld() check the other two callbacks use.

All four callbacks must call finish(), or the broadcast never completes. Each should call it exactly once. If downloadAppData can invoke more than one callback, or none at all, that needs a look. goAsync still has a system-imposed time limit, so the download is probably best kept short, which the 30-second lock already suggests. A test should fire the broadcast and check finish() for each callback outcome. It should also cover an expired wake lock in each callback and confirm nothing throws.